The screens each hard-code their own request URL, and the splash screen even talks to a different host than the wallpaper feed. This makes it impossible to point the app at another server, such as a local one for tests. Every request should follow a single base address that can be overridden with the `server.url` system property.

Right now the wallpaper fragment passes a literal URL for the latest feed straight to `NetUtils.getAsObject`. The splash builds its settings and update URLs from a separate config host with its own app_id. The settings file already has `LINK_*` constants, but each repeats the host. Because they are `const val`, they cannot come from anything read at runtime. I'll derive one `SERVER_URL` from `System.getProperty("server.url", …)` and build every link from it. That means dropping `const`.

A top-level `val` is read once, when the file is first used, so tests must set the property before any screen touches a link. The splash will now send `YOUR_APP_ID` instead of its current app_id, so that request changes. The categories fragment needs the same treatment. Tests should check that, with `server.url` pointed at a local server, the latest, category, settings and update requests all reach it, and that the wallpaper list is filled from `data`.